When logging in, the cap of three pinned ("top") news items misbehaves. The count covers only the default channel, but the un-pinning step can hit rows from any channel, and which rows it picks is arbitrary. Other channels lose their pinned items, and stale pins may stay. Only the default channel's oldest extra pins should be cleared.

Right now the code counts rows in meixunlist where tid is the defaulttid setting and top='1'. When that count is above 3, it sets newsCount to the excess and runs an update. The update clears top on rows picked by a subquery that filters only on top='1' and has no ordering. So the count and the update disagree. With two pinned rows in channel 5 and four in default channel 1, the limit of 1 can take a channel-5 row, leaving channel 1 at four pins and channel 5 at one. The subquery needs to filter on the same tid, and ordering by _id makes the oldest pins go first.

I'll bind tid as a parameter through execSQL, not build it into the string, so the query matches the rawQuery above it. HeartBeatParser has the same logic and needs the same fix. The comments should now say "the oldest". A test should seed two pinned rows for tid 5 and four for tid 1, then log in. It should expect 3 pins left for tid 1 and 2 for tid 5.